In Pvms506UserLoginActivity, two comments name lifecycle methods that do not match the ones the class uses. The onDestroy comment names the wrong method for the EventBus register call, and the parseIntent comment names the wrong method for applying preset credentials. Readers tracing these links are sent to methods that are not there. The comments should name the correct methods.

The onDestroy comment says the EventBus unregister pairs with a register call in "initViews". The parseIntent comment says the preset user name and password, which are null when the "uname" or "pwd" extras are absent, are applied later by "loadData". As far as I can tell from the class, the register happens in initView and the presets are applied in initData. So both comments probably refer to method names from an older lifecycle naming scheme. I still need to confirm in the file and in Pvms506WithBackActivity that initView holds the register call and initData uses presetUserName and presetPassword.

The fix is to change only the two method names inside the comments. Renaming the methods to fit the comments would touch the base class contract and its overrides, which is much more than a comment mismatch calls for. The code stays the same: unregister still runs after super.onDestroy(), and parseIntent still returns super.parseIntent(intent). Nothing here needs a test.